The window-actuator OTA updating screen still draws its frame, safe-area handling, "all updates failed" card and failed-device list with its own one-off components. The other window-actuator setup screens are moving to the shared PelneTro design-system theme, dialogs and progress components, so this screen now looks and behaves differently from them. It should use the same theme and the standard two-button alert dialog, with "try again" and "later" in the usual positions. The progress indicator, the failed-device list and the view-model reset on leaving the screen must keep working as they do now.

Today `WaOtaUpdatingContent` wraps its progress indicator in `WaOtaUpdateFrame`. It pads with `AppSafeArea`, shows `WaOtaUpdatingProgressIndicator` with a `taskDuration` of 120000, and always composes a `MsgCard`. The card's visibility is driven by `show = isAllDevicesDown`, and it takes a long list of toggles: no close icon, not loading, both buttons shown. The active button is "try again" and calls `onTryAgain`. The inactive button is "later" and calls `onFinishActivity`. `WaOtaFailedListContent` uses the same frame around `WaOtaFailedList`. When the screen goes away, the `DisposableEffect` calls `activityViewModel.clearUp()`.

I'll switch the frame to `MainTheme` and replace `AppSafeArea` with a `Box` using `safeDrawingPadding()`. The card becomes `PelneTroAlertDialog`. That dialog has no show flag, so I compose it only when `isAllDevicesDown` is true, the same pattern the setup screens are adopting. "Try again" maps to the right button and "later" to the left. The plural text keeps `failedDeviceList.size` as its count.

The old toggles have no counterparts here. I still need to check that the dialog's defaults give the same look: no close icon and no loading state. I also don't pass `onDismissRequest`. The old card was never dismissable, so I need to see what the default does on back press or an outside tap. If it dismisses silently, the user could end up with no way forward.

The failed list goes through `ScaffoldContentLambda(items, onClick, index = 0, onDone)`. This returns a composable that I invoke straight away. The name is unclear, so I'll confirm that `onClick` really is the retry action and `onDone` the finish action. The old `fillMaxSize` modifier on the list is gone, but the surrounding `Surface` still fills the screen. The view-model call becomes `resetUiState()`. I should check it clears the same state `clearUp()` did, and that no other caller still uses the old name.

Tests should cover five things. The dialog should be absent when `isAllDevicesDown` is false and present when it is true. The right button should call `onTryAgain` and the left button `onFinishActivity`. The body text should follow the failed-device count. Disposing the screen should call `resetUiState` exactly once. The progress indicator should still call `onContinue`.